In the config screen, the button for the first rider level is named after the mod id rather than the level. Its field, its guistate key and its texture file all say "mod_id", while the level 2 and level 3 buttons next to it follow a "riderlvl" pattern. That makes the first button hard to recognise when reading the screen code and hard to match to its texture. It should be named and textured like its siblings. Its position, size and action should stay exactly as they are.

In ConfigScreen the first of the three level buttons is held in imagebutton_mod_id. It is built at f_97735_ - 119, f_97736_ + 0 as a 16x16 ImageButton over a 16x32 atlas whose second frame sits 16 pixels lower. Its texture is imagebutton_mod_id.png. It is stored in guistate under "button:imagebutton_mod_id". Clicking it sends ConfigButtonMessage with action 1 and also calls handleButtonAction locally. The siblings imagebutton_riderlvl2 and imagebutton_riderlvl3 use action ids 2 and 3 and riderlvl textures. So the odd name on the first button is probably a leftover from when it was created, not a real difference in what it does.

I rename the field, the guistate key and the texture path together to imagebutton_riderlvl1, and keep the coordinates, sizes, UV values and action id 1 untouched. I could rename only the Java field and keep the old texture and key, which would be less risky. But then the naming stays half-consistent, and the next person still sees "mod_id" in the asset path. The costs of the full rename are these. A texture must exist at textures/screens/atlas/imagebutton_riderlvl1.png under the ghostrider_by_exampleauthor namespace, and whether it is already in the resources still needs a look. Anything that reads guistate by the old key string would quietly stop finding the button, so I need to search the project for "imagebutton_mod_id".

Alongside this, I'm tidying pattern-variable names in several procedures, such as _livEnt10 to _livEnt and _plr29 to _plr. These renames should be behaviour-neutral. A check should open the config screen and confirm three things: the level 1 button renders its texture and hover frame rather than a missing-texture square, it still sits in the same spot, and pressing it still sends action 1.